The programming module misbehaves when used more than once in a session. After one run ends, later runs can stop showing progress. If the programmer executable cannot be launched, the run does not report a failure or a reason. Error dialogs cut the programmer's message off at the first colon. The LOAD_PM progress bar is updated from the background worker rather than the event thread. Memory-config flags read from the device keep stale values from an earlier read. Small dialogs also open off-centre. Each run should start clean and report its real outcome.

The static flags in FT9x_module are shared by every user of the class, and isProgTerminated only goes back to false in the instance initializer. Once a Task finishes and sets it true, a later Task run through the same instance never publishes progress, because every progress path checks that it is false. I reset isProgTerminated at the start of each Task's work. I do it there, not in the caller, so that every Action gets the reset and no caller can forget it.

When ProcessBuilder.start throws, the IOException is only logged. pr stays null, the NullPointerException from getInputStream ends up as a null result, and nothing marks the run as failed. In that case I set isAbnormalTermination and store e.getMessage() in errorString, the same pair the FIX_BIN_FOR_DFU parser sets for an "Error:" line. Callers that already read those two fields then see the failure without new plumbing. A test should point the tool at an unstartable programmer and assert that the reported error starts with "Error: Cannot run program" followed by the quoted path.

That message holds colons of its own, and so do some lines from the programmer. process() splits every chunk on every colon, so the dialog body is whatever sits between the second and third colon. Limiting the split to three fields keeps everything after the second colon as the body. I still need to check that no command chunk depends on a fourth field. Any such field would now be folded into the third. The progress and verify-icon commands I know of use at most three. The comments on the Error parser and on the "message" case change to describe the new split.

LOAD_PM calls jFlashProgressBar.setValue straight from doInBackground, which touches Swing off the event thread. The other actions publish a "command:update_progress_bar:<pct>" string. I make LOAD_PM do the same and let process() apply it. This probably needs no new case in process(), but I should confirm that the update_progress_bar branch is reached for this action too. The 100% verify-icon publish just after it stays as it is.

In the memory-config parsing, isD2XXPresentInFlash and isDLOGPresentInFlash are only ever set to true when bits 9 and 10 are set. After a device holding D2XX or datalog data is read, a later read of a plain BIN device still reports those sections, and memConfig never becomes BIN. I assign each flag straight from its bit test, so both values are rewritten on every read. A test can read a config with the bits set and then one without them, and expect BIN the second time.

MyJDialog calls setLocationRelativeTo(null) before pack. At that point the window has no real size, so centring works from the wrong dimensions. I move pack first. The same pattern is in the programming tab's dialog and gets the same reorder there. The Javadoc and the comments on the initializer and errorString need updating too, so they describe the per-Task reset and the start-failure reason.